The reward scene has fallen out of step with the rest of the app. It still calls helper, ad and action methods under names the shared code no longer uses. Pressing back leads to an old main-menu scene instead of the login/selection screen. The ad cooldown ("AdmobLock") and the point balance are saved and read outside the shared state the other scenes now use. The reward scene should build again, return to the login screen on back, and keep its cooldown and balance in step with the rest of the app.

Right now `onBackPressed` switches to `MainMenuScene3`. The rotating node under key 2131362127L and the blinking text both start their repeating actions through `runAction`, and so does the exit sequence that ends in `AppHelper.exitApp`. Case 10003 calls `AppHelper.sayTextDelay`. A successful reward writes the new points into `AppHelper.encryptedPoint` and finishes with `AdManager.postShowRewarded`. All three SharedPreferences lookups use an empty file name.

The root cause is that shared code has been renamed under this scene. `LoginScreen` moves from `findChildByTag`/`addChildAt` to `findChildByKey`/`addChild`. `HomeScene` reads `AppHelper` where it used to read `GameApp`. `HomeScene` and `MainMenuScreen` now open the preferences file by the name "Avector.iTWMJ". `LoginScreen` is the screen with the play, payment and coin buttons, so back from the reward scene should land there. I'll make this scene match those names instead of adding aliases or wrappers in `AppHelper` or `AdManager`. Aliases would keep two spellings of the same call alive and hide which one is current. For actions, I'll attach `RepeatAction` and `SequenceAction` with `addComponent` on both the node and the scene. I still need to check that `addComponent` takes those action types and runs them each frame the same way `runAction` did.

The preferences change matters most for behaviour. `AdmobLock` is read in one place and written in two: once before the `Code == 100` check and again in the other branch, both as `result.lockTime * 1000L`. If any of the three still pointed at the empty file name, the lock would be written where the check never looks, and the cooldown would quietly stop working. So all three must use "Avector.iTWMJ", the same file the other scenes now use. The balance field is different. The value is still encoded with `AppUtil.encryptLong(result.point)`, and only the field it lands in becomes `AppHelper.balance`. I should make sure `PlayerInfoBar` and the other readers of the point balance read that field.

Other files in the project are still being renamed, so after this edit I'll search for any remaining `MainMenuScene3`, `sayTextDelay`, `postShowRewarded`, `encryptedPoint` or empty-named `getSharedPreferences` calls, to keep this scene from pointing at something that no longer exists.

A test should check four things. Back press from the reward scene leads to `LoginScreen`. A lock time written after a reward response, before the `Code == 100` check or in the other branch, is then read back by the cooldown check. A positive `addPoint` updates `AppHelper.balance` with the encoded point total. The rotating node keeps spinning, through repeated 360-degree turns over 5000, after being attached with `addComponent`.